The OSS REST network class in com.branoro.oss.rest no longer builds. The upload module has been reorganised: the logger, the upload manager and the chunk-size default now live in different packages, and the manager is used directly as a singleton. The REST request types and the multipart request models have also been renamed. Neighbouring files such as RestApi and RestClient already use the new layout. This class still refers to the old locations and names, so the module fails to compile. It needs to match the new layout while sending the same upload init, part-list, part-upload and complete calls as before.

Right now `BasicNetwork` imports `OssLogger`, `OssUploadManager` and `defaultChunkSize` from packages that no longer match the reorganised upload module. `RestApi` and `RestClient` already import `OssManager` from `app.upload.task`, and they call it directly (`OssManager.baseUrl()`, `OssManager.ossConfig`) rather than through an instance accessor. `BasicNetwork` is probably one of the last places still using the old layout. It reads the stored object info through `OssUploadManager.objectRepo`, and that reference has to become `OssManager.objectRepo`.

Most of the breakage comes from named arguments. Kotlin checks argument names against the constructor's parameter names, so every renamed parameter in `RestApi` is a compile error at this call site. The part-list request now takes `` `object` `` and a lowercase `uploadid`. The init request takes `` `object` `` where it used to take `bucketname`. The complete request takes `` `object` `` and `uploadid`. The `tranApi.uploadPart` call takes `uploadId` with a capital I, `` `object` ``, and `byteArray` in place of `body`. The two spellings of the upload id are easy to mix up, so I'll match each call exactly. `object` is a Kotlin keyword and needs backticks. In every case the value passed stays the same: the file key, the stored object id, or the upload id.

One option is to leave deprecated aliases in the old packages so this file keeps compiling. I'd rather update the call sites. The rest of the package has already moved, and shims would leave two names for one thing in a module that is halfway through a rename. The model accessors follow the same approach. `request.queryToId()` becomes the `toId` property, which is declared on `OssUploadRequest` as `String?`. The complete request's part map is read as `partsById`.

Edge cases: `toId` can be null, and the existing `?: ""` fallback before `URLEncoder.encode` still covers that, so the `x-amz-meta-from-user` header is still sent. The init call still force-unwraps the returned `uploadid` with `this!!`. I'm not changing that behaviour here. The complete call sends `partsById.values.toList()`, so the order of the parts depends on that map's type. I still need to check whether it keeps part-number order, because the server may expect ascending parts.

Beyond this file, I should grep for other uses of `OssUploadManager`, `queryToId` and the old `parts` name that the reorganisation may also have broken. A test should pin down the requests themselves. The init request should carry the file key as `object`. The part-list request should carry the stored id and upload id. `uploadPart` should send the part number, upload id, file key and the byte range read at the given offset. Completion should send every recorded part under the right upload id. A compile of the module is the first check.